When a user makes a new playlist from the song list and types a name, the consumer that handles the dialog result still expects the old dialog action type. The input dialog now hands back its shared button object, which holds the typed text apart from the button label. The handler should accept that object and take the playlist name from what the user typed, not from the button's label. It should keep rejecting duplicate names and keep adding the song, or opening song selection.

PlaylistActionConsumer implements Function1 over DialogAction. It reads the playlist name from action.text and uses it twice: once for the duplicate check against the PlaylistViewModel, and once as name2 when creating the playlist. A duplicate shows the playlist_name_error toast. Otherwise, if a song was given, the playlist is created with it, and a result of -1 picks the error message. With no song, the user probably goes on to SelectSongActivity. The input dialog builds ButtonModel instances and stores the typed text and root view on them before running the callback. DialogAction therefore no longer fits, and the other consumers such as NoOpConsumer and ShareStoryAction are moving to ButtonModel too.

The trap is the field. ButtonModel.text is the button's label, and the typed string lives in input, which is nullable. Swapping only the type would quietly name every playlist after the OK button. So both reads of the name must come from action.input. The existing null guard on name stays and now covers an unset input. I also give the Lambda superclass its Unit type argument, as most of the other handlers do, and keep the cast and null checks in invoke as they are.

The rest of the file, with its getString lookups and the song branch, should stay untouched. Other callers that still pass DialogAction need a look. A test should check three things: the playlist is created under the typed text even when the button label differs, a name that already exists gives the error toast and creates nothing, and a null input fails the name check and does not create a playlist.